The guest edit dialog reads the property's "visitor email required" and "visitor phone number required" settings as method calls, which probably no longer matches how the settings model exposes them. It should keep showing the required markers and re-checking Confirm as before.

In GuestEditFragment, the code fetches the validation settings through dbHelper.getValidateSettingPropertyData() and calls isVisitorEmailRequired() and isVisitorPhoneNoRequired(). When either returns true, it shows ivEmailRequired or ivPhoneNoRequired. It also attaches an afterTextChanged listener to etEmail or etPhoneNumber that calls nextButtonEnable(). AddGuestManuallyActivity already reads these same flags as plain properties. So the settings model probably exposes them as Kotlin properties now, and the method-call form here is the outlier that breaks the build.

The smallest fix is to read them as properties. I keep the null-safe call and the explicit "== true" comparison, so a missing settings object still means "not required". An alternative would be to add helper methods back onto the model, but that would split the access style across screens for no benefit. I still need to check whether other callers in the project use the call form. A test should pin down two cases. When a flag is true, the marker shows and typing re-triggers nextButtonEnable(). When settings are null or the flag is false, the marker stays hidden.